The business tab fragment no longer lines up with the rest of the app. It still shows its load-failure toast through the old shared library's toast helper, while the other tabs now use the app's own message utility. It also calls the friend-search singleton by method names that probably no longer match that class. The fragment should build and behave as before, consistent with its sibling tabs.

Today the fragment registers itself on the `NetFriendSearch` singleton through `setOnItemsLoadListener(this)`. In the load-success callback `a()` it calls `search((String) null)`. In the failure callback `c()` it shows "加载失败，服务端已关闭！" through `cn.com.beltebex.lib.until.ToastUtil.showToast`. The other tab fragments are moving off that library's helpers to `com.evrinor.web.util.MessageUtil.showShortToast`, so I do the same here. That keeps toast duration and styling in one place and drops this fragment's dependency on the old helper. The failure path still calls `operationView.showLoadFailed()` afterwards.

For the search calls, I use the names the singleton appears to expose: `a(listener)` for registration and `a(String)` for the query. The names are unclear, but they match the `a_2.a_3` callback interface that this fragment implements. Because both overloads are named `a`, the `(String) null` cast matters: without it, a null argument would be ambiguous between the listener overload and the string overload. I still need to confirm those signatures on `NetFriendSearch`. I also need to check that `getMergeInfo()` keeps its name. A test should check three things: the fragment is registered as the listener, a successful load triggers the null-query search, and a failure shows the toast and the failed state.